Call sites want to report a result that may be an error by calling invokeCallbackWithError on that result, for example `result.invokeCallbackWithError(callback)`. Today they must pass the result as the first argument. Both callback shapes should work, the error-only one and the error-plus-value one. Behaviour must stay exactly as it is now.

The file already has top-level invokeCallbackWithError functions that take the possibly-error value as the first argument. The error-only one delegates to the generic one with T fixed to Any and ignores the value. I want matching extension functions on Any? that just pass `this` on to those. Inside each extension I pass two arguments, so the call should resolve to the top-level function and not recurse into the one-argument extension. On the JVM, an extension on Any? with one callback compiles to the same static signature as the top-level function taking (Any?, callback), and that clashes. So both extensions get @JvmName("invokeCallbackWithErrorOf"). They can share that name because their callback parameter types differ.

A test should check that the receiver form behaves the same as the function form for an Exception, a non-error value and null, for both callback shapes.